On the product tag screen, reloading the tag (for example with a refresh swipe) runs the tag fetch on whichever thread asks for it, which is the main thread. The network work should run off the main thread so the UI stays responsive and does not risk blocking.

Right now `load(indicator)` in the `ProductTagNavViewModel` builds a Completable straight from `loadProductTag.execute(LoadProductTagUseCase.ClassificationParam(productTagId))`. It then chains error handling through `handleError` and `onErrorComplete`, and toggles the indicator in `doOnSubscribe` and `doFinally`. Nothing sets a scheduler, so subscription happens on the caller's thread. A refresh swipe calls this from the main thread, which puts the fetch there too. The indicator already uses `postValue`, so changing it from a background thread is fine.

I'll add `subscribeOn(Schedulers.io())` right on the use case's Completable. I'm not moving the whole chain to another scheduler or wrapping each caller, because one place in the load helper covers every path into it. Because `subscribeOn` applies to the whole upstream subscription, the later `doOnSubscribe` may still run on the caller's thread. That is harmless with `postValue`. `handleError` will probably now run on an io thread, so whatever it touches still needs a look to confirm it tolerates that. Tests that expect synchronous results will need the io scheduler swapped for trampoline through `RxJavaPlugins`, with a reset after each test. They should confirm that the load still fills the state and that an error still ends the load and is shown.